SendCardActivity shows its send-result toasts with a bare 1 as the duration, which only reads as "long" because a comment says so. Several other activities pass other bare numbers to framework calls in the same way. Callers should use the framework's named values so the intent is plain without explaining comments.

In SendCardActivity the result handler shows three toasts, one for "1" (success, then finish), one for "-2" (limit reached) and one for any other value. Each passes the literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. The value is right, but the intent lives only in the comment. I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. Behaviour stays identical because the constant has the same value, so the branch logic and the finish() call are untouched.

The same pattern appears elsewhere, and I'm fixing it consistently. CardDetailActivity and UserFeedbackActivity use 1 for toasts, and CardDetailActivity uses -1 for setResult, which becomes RESULT_OK. TeacherEvalEvalActivity uses 0 for toasts and 1 for getInputType, which become LENGTH_SHORT and InputType.TYPE_CLASS_TEXT and need an import. UserSettingActivity passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. Since nothing observable changes, a test only needs to confirm that each outcome still shows the same message and that success still finishes the activity.